Position search over games held as PGN text can give wrong answers when a game begins from a [FEN] tag. The search looks at the default starting position before the FEN tag has been read, so a game may be wrongly matched or dropped early. Results should follow the position the game really starts from.

In the parse loop of GameParser, the position check runs in every state except GameParserInsideTag. That check covers the early stop when the searched position can no longer be reached. For PGN text, though, pgnConverterStarter runs before the tags and between them. So while the starter state is active, game.getCurrentPosition() is still the default initial position, and a [FEN] tag may yet replace it. Comparing that position, or stopping early on it, is premature. I therefore also skip the check while the converter is pgnConverterStarter.

I can't drop the check in the starter state across the board. Native bytes, where moveRepresentation is MoveRepresentation.PAIR_OF_SQUARES, have no tags, and their first move goes through the starter state. Those games must keep being checked there. A test should search PGN text for a position in a game that starts from a FEN tag and expect a hit, and it should confirm that searches on native games stay the same.